The sound level meter works, but its code is hard to read and review. The recorder setup passes bare numbers for the audio source, output format, encoder and API level, so readers must look up what each one means. The decibel conversion and amplitude read are padded with needless locals and casts. In the threshold check, a variable holding a decibel value is named as if it were an amplitude. I want this cleaned up so the intent is clear, with no change at all to what the meter measures or when it reports a loud sound.

Today toDecibels builds the result in several steps: a factor of 20, a ratio of getSmoothedAmplitude() to a referencePressure cast to double, then log10. readMaxAmplitude copies this.recorder into a local before calling getMaxAmplitude() and casts the int result to double. The setup code calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). Only a comment explains that these mean MIC, THREE_GPP and AMR_NB. The API check compares SDK_INT against 30. In the threshold method, the value returned by toDecibels(1) lives in a variable called maxAmplitude. That value is stored in amplitudeHistory and then compared to this.threshold and to the history average. That name is simply wrong and invites confusion with readMaxAmplitude.

None of this is a bug. It is a readability problem, so the fix has to keep behaviour identical. I could add more comments next to the magic numbers, but the framework already provides MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP, AudioEncoder.AMR_NB and Build.VERSION_CODES.R. Using them makes the calls explain themselves, and I can drop the part of the comment that maps numbers to names. I keep the note about call ordering and the RECORD_AUDIO permission, because the constants don't express that. I'll rename maxAmplitude to decibels and collapse toDecibels and readMaxAmplitude into single expressions. I'm not touching the repeated null checks on this.recorder in setup. They are clumsy, but restructuring them goes beyond this cleanup.

Removing the casts is where I need care. Dropping the double cast in toDecibels keeps floating-point division only if getSmoothedAmplitude() returns a double. That is probably the case, since it is a smoothed value, but I need to check its signature before relying on it. Otherwise the division would become integer division and change the result. The int from getMaxAmplitude() widens to double on return by itself. The comparisons with this.threshold widen implicitly as well. A smoothed amplitude of 0 still gives negative infinity. A negative-infinity entry in the history still drags the average down until it shifts out.

Nothing outside these methods should need to change, because no signatures change. A test should pin down the unchanged arithmetic. toDecibels(1) should return 20·log10 of the smoothed amplitude, including negative infinity at zero. The loudness check should still return true when the history is all 30 and a new 45 dB arrives, leaving the history at 30,30,30,30,45. It should still return false when the new value is below the threshold or below the history average.